The story category screen's page-change listener uses method and type names (`a`, `b`, `e`) that are unclear and probably don't match the support library's `ViewPager` API. It should use the standard listener API. Switching category tabs must still log the category analytics event, so tab usage keeps being counted.

Right now `StoryCategoryFragment` calls `viewPager.a(...)` with an anonymous `ViewPager.e`. That listener has three short-named methods. `b(int)` is the only one with work to do: it looks up `titles[i]` and calls `MobclickAgent.onEvent` with `ArticleUtils.getCategoryKey(title)`. The other two are empty. These names are unclear and probably won't resolve against the support library. I'll map them by signature to the standard callbacks:
- the float/pixel-offset callback becomes `onPageScrolled`;
- `b(int)` becomes `onPageSelected`;
- the single-int `a` becomes `onPageScrollStateChanged`.

The sibling screens (`DiscoverFragment`, `TopicCategoryDetailActivity`, `RadioDetailActivity`, `ContentInfoActivity`) get the same translation.

For registration I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The tab layout is wired with `setupWithViewPager`, and appending a listener is less likely to disturb whatever that sets up.

The method bodies stay exactly as they are. The indexing assumption still holds: `titles` has one entry per category in tab order.

A test should select each tab and check that the event key matches that tab's title. It should also check that scrolling alone sends no event.